Three problems in the settings screens. First, choosing the Eastern Europe subtitle encoding stores a charset name that is not valid, so subtitles probably cannot be decoded in that encoding. Second, rotating the device while a settings sub-screen is open drops back to the main list instead of rebuilding the same sub-screen. Third, list settings other than the sample-rate ones, such as subtitle font size, show an "Audio sample rate:" prefix in their summary. All three should behave correctly.

The encoding list stores "ISO 8859-16", with a space, as the value for the Eastern Europe entry. That is not a valid charset name, so anything that resolves it will probably fail. The value should be "ISO-8859-16". Only the stored value changes; the label the user sees stays as it is. In onDestroy, when arcMediaPro.displayTitle names a sub-screen, the code always resets it to "default". A rotation also destroys the activity, but it is recreated right away, and the new instance then builds the main list. I want the reset to happen only when isFinishing() is true, so a configuration-change destroy keeps the mode. The branch that clears "default" to "" when the main screen closes I leave as it is.

The summary updater's final else adds "Audio sample rate: " to every list not matched earlier. That covers subtitle_fontsize and default_encoding too. Rather than add one branch per key, I add the prefix only when the key contains "samplerate" and otherwise show the bare value. The summary for the sample-rate lists stays the same.

Tests should check three things. Every sub-screen still holds its expected preference after a recreate. The font-size summary reads "18 pixels" once index 2 is chosen. Choosing encoding index 1 lets the core player play with subtitles.